Paging in the category screen's goods list breaks in several ways. If a next-page request fails, the list never asks for more goods again, even after the network returns. When a later page does load, the list jumps back to the top instead of staying where the user scrolled. When the user comes back after changing the cart, or after the store changes with a new location, the list reloads from whatever page it last reached instead of from the start. Users should always see a complete, correctly positioned list, and a failed page should simply be retried.

Right now `ClassFragment` tracks paging with `index` and `isLoading`. The scroll listener asks for the next page once the last item is visible. Every goods request sets `isLoading`, and only a response that has goods clears it. The `onFail` callback shows the `worongnet` toast and hides the loading view, and nothing more. So one failed page leaves `isLoading` set for good, and no more pages are ever requested. `index` also stays advanced, so even if loading resumed, the failed page would probably be skipped.

The fix for failure lives in `onFail`. I step `index` back by one when it is above zero, so the next time the list reaches its end the same page is asked for again. I also clear `isLoading` and stop the swipe-refresh spinner, which could otherwise keep spinning after a failed pull-to-refresh. The check against zero matters: a failed first page must not drive `index` negative.

The jump to the top comes from `onResponse`. It builds a new `GridLayoutManager` on every response, so appending a later page resets the scroll position. Only a first page should get a fresh layout manager. A later page should keep the list's existing one and just grow the adapter. The layout toggle sets `isSwitch`, and the branch that reads it rebuilds the adapter. It has to keep working as if it were a first page even when `index` is already past zero, because the user may toggle after scrolling. The comment on `isSwitch` needs updating to say that its branch rebuilds the adapter the same way a first page does.

Two paths reload the list without resetting `index`. The hidden-change handler calls `getGoodList()` when `BaseApplication.isGoodCarChange` is set. The type-list response sets `oneTypeId` and then calls `getGoodList()`, and that response probably also arrives after a store change. Both reuse whatever page the user had reached, so the refreshed list would hold only that later page. Setting `index = 0` just before each of those calls is the smallest fix. I considered resetting inside `getGoodList` itself, but the scroll listener depends on it keeping the incremented index for next pages, so the reset belongs at the callers. The comments at both sites and the scroll-listener note about what clears `isLoading` also need updating.

The tests should pin each behaviour down. In the first test, the list goes offline and scrolls to the end, and the test waits for the `worongnet` toast. It then checks that `index` is back at 0, brings the server back, and nudges the scroll so the end is reached again. It checks that `index` is 1, that the first visible position stays above zero, and that the adapter holds 7 items. The existing layout-toggle test should set `f.index = 1` before clicking `ivQieHuan`, so the toggle is exercised after a later page.

In the second test, a logged-in user adds an item, pages forward, and adds another in the cart tab. Back in the category tab, row 0 should show 2. Then the test picks another first-level type and pages forward again. It switches to the home tab, feeds `HomeFragment.judge` a location in the other store's area, and waits for `BaseApplication.getMerId()` to become "2". On return, the list should show that store's goods from the first page.